The recorded videos screen behaves badly in two situations. If the chosen folder holds no recordings, the screen stays blank with nothing to explain why. If a video is deleted or moved outside the app while the list is open, tapping its row to play it, or trying to delete it, can crash the screen. Users should be told when there are no saved videos. Tapping or deleting a stale entry should do nothing harmful, and the list should stay as it is.

Right now the activity lists the tree with documentFile.listFiles(). When the result is null or has zero length it just returns: no adapter, no click handlers, and the progress bar is already hidden. The user sees an empty screen and can't tell an empty folder from a failure. The list holds only display names, so both the play handler and the delete confirmation look the file up again with documentFile.findFile(name). Neither checks for null. If the file has gone since the list was built, getUri() or delete() is called on null and the activity crashes.

For the empty case I want to keep the early return and show a long Toast first, using a new string resource, no_saved_videos, which has to be added to the strings file. A Toast fits better than an empty-state view because the layout stays untouched. For the missing file I'll add null guards instead of rebuilding the list. On tap, a null lookup returns before the intent is built. On delete, I'll change the condition so adapter.remove runs only when the file exists and delete() returns true. The row stays in the list as it does now when a delete fails. Removing stale rows or refreshing the listing would be a reasonable follow-up, but it changes behaviour more than this fix needs to.

A test should pin down three cases. An empty folder shows the message and doesn't crash. Tapping a row whose file was removed externally launches nothing and doesn't crash. Confirming delete on such a row leaves the adapter unchanged. The comments near each check should be updated to match.